The background task that runs the whole app analysis is held in a field named as if it only copied files. Copying is one small step, done before the task even starts, so the name misleads anyone reading the progress, failure and start wiring. Separately, the call into the t_composer2 mode passes the "no filter" option as a hand-typed string. If the composer ever renames that value, this caller silently breaks. The naming should say what the task does, and the filter argument should come from the composer's own definition. Behaviour should otherwise stay the same.

Today doAnalysis builds a Task through createWorker and stores it in the copyWorker field. It binds controller.pi's progress to that task, logs its messages, reacts on success, and calls controller.failPi with its exception on failure. After that it computes folderName and calls copyApps, then starts the task on a new Thread. The copying happens synchronously in copyApps before the thread starts, so the Task itself is the analysis pipeline, not a copy job. The name copyWorker is a leftover that misstates its role, and it shows up in every piece of the lifecycle wiring.

My fix is to rename the field to analysisWorker and update every use: the assignment, the progress binding, the message listener, both state handlers including the getException call in the failure handler, and the Thread start. It is a private-in-practice field with package visibility. Other classes in the package probably do not reach it, but I should search to make sure nothing does before renaming. I am not introducing a local variable instead, because the failure handler reads the field back through analysisWorker.getException(). Keeping it a field keeps that pattern intact.

The second point is the argument array passed to Main.main for t_composer2. The "-filter" value is the literal "NO_FILTER". Main offers a FILTER_NO constant for this mode, and I want to pass that instead, so the caller follows whatever Main treats as the no-filter value. Before switching, I still need to check that Main.FILTER_NO is public and static and that its value is the string Main parses for "no filtering". If it held a different string, the swap would quietly change which filter the composer applies. The other arguments (-in, -out, -templates, -adt) stay exactly as they are.

Nothing else in the file needs to change. The createWorker body, the comments about unbinding the progress indicator, and the order of recalculating paths before copyApps are all untouched. There is little to test for a rename beyond compiling. Still, a useful check would run an analysis end to end and confirm two things: the progress indicator follows the task, and a step that throws reaches failPi. For the filter, a test or assertion could pin down that the value passed after "-filter" equals what Main expects for no filtering, so a later rename in Main cannot drift unnoticed.